The entry point that receives the user's settings uses cryptic, misleading parameter names (k, j, nct, and a local called hs). This makes it hard to tell which value is the node count, packet count or algorithm choice, and easy to pass them in the wrong order. The names should say what each value is and follow the firewall's actual argument order. Behaviour must not change.

Right now notifyWithInputDone takes six ints named k, t1, t2, t3, j and nct and passes them, in that same order, to the FireWall constructor. j is also used to size outputGUI, updateTask and faultGUI, and a comment has to explain that it is the node count. Because the values go straight through by position, the names carry all the meaning, and the current ones don't match it. A leading k next to t1..t3 suggests the first slot is something other than the first timing value. I want names that describe each slot: three timing values, then the number of packets, the node count and the algorithm choice. That is probably how FireWall and the caller in inputGUI already order them, but I still need to check both before renaming.

I'm only renaming, not reordering. The six values keep their positions in both the method and the FireWall call, so no caller has to change. Reordering arguments instead would silently swap ints, and the compiler would not catch it. I'll rename j to n everywhere it sizes the windows and the update task, update the comment to match, and rename the local hs in main to mainProgram. A test should confirm that FireWall gets the same values in the same slots as before, and that the output and fault windows are still sized by the node count.